When a phone has two SIM cards from the same operator, the operator list comes out wrong: that operator appears twice and another one disappears. Also, when the first operator fetch fails, the screen that shows a single operator crashes instead of letting the error be shown. Both should behave sensibly: a correct, complete list, and no crash.

In the SIM-sorting loop, each outer step reads `newOperator` once and then walks every SIM entry, swapping on each match. With two SIMs of one operator, the first match moves it into the first slot and puts the displaced operator at `i`. The second match writes the same `newOperator` into the next slot and moves that slot's operator to `i`, overwriting the one just displaced there. So one operator is duplicated and another is lost. Stopping the inner loop after the first match fixes this while keeping the rest of the loop as it is. The operator then fills only one slot, and every other operator survives. A test with two "Ucell" SIMs should pin down the exact order and that no name is repeated or missing.

The single-operator callback calls `operators.get(1)` without checking the size. A failed first fetch leaves no operators, so it throws IndexOutOfBoundsException. I only add the second operator when there are more than one, and pass on an empty list otherwise. Callers of `dataInfo.success` probably need a look to be sure they handle an empty list. A test should make the first operator fetch fail and check that the error toast appears.